When a push arrives carrying only a data payload, with no notification block, the messaging service crashes on it. It should quietly ignore such pushes and post no notification, so data-only messages do not take the app down.

Right now onMessageReceived calls super, then builds a NotificationCompat.Builder on "channel_id" and reads rm.getNotification().getTitle() straight away. For a RemoteMessage built from a bundle holding only data keys, such as a "title" string, getNotification() probably returns null, so that call throws a NullPointerException. The simplest fix is an early return when getNotification() is null, placed after super so the base behaviour still runs. I am not building a notification from the data keys instead: the service only knows how to render the notification block, and whether data pushes should show anything at all is a separate decision.

The existing test already covers a normal notification push and checks its channel id and that the channel exists. I'll add a test that creates the service with Robolectric and sends a push whose bundle has only a "title" data key, using a non-ASCII value. It then checks through the shadow NotificationManager that no notifications were posted. A clean run with zero notifications shows there is no crash and no stray notification.